Building the fast-play manifest currently changes the manifest it is built from. Its filtering of the first period's adaptation sets and representations leaks back into the original, so a later download conversion picks from a reduced set of representations and can choose the wrong bitrate. Fast-play conversion should leave the source manifest's periods and representations untouched, so the download selection stays the same whether or not fast play ran first.

Right now `convertFastPlayManifest` makes a new descriptor, but it only copies the period list. `descriptor.periods.get(0)` is the very same `VirtuosoPeriod` the source manifest holds, and the loop walks its own `adaptationSets`. Any filtering of sets, or of the representations inside them, therefore happens on the source manifest. I plan to build a fresh `VirtuosoPeriod` with an empty set list and put it in slot 0 of the descriptor. Inside the loop, each source set becomes a new `VirtuosoAdaptationSet` with its own copy of the `representations` list, and the filtering runs on those copies. I keep `attributes`, `text` and `children` shared. A full deep clone would cost more and isn't needed here. The representation objects are still shared too, so I should check that nothing later in this method mutates them. Only period 0 is copied; the other periods stay shared.

The copies break identity-based matching. `VirtuosoSegmentedFile` finds the matching set with `equals`, which probably falls back to identity, so a copy would never match. Because a copy shares `children` with its source, that comparison can switch to checking `children` by reference. A test should run fast play first and then `convert`. It should then assert that the download still selects the expected video bitrate and that the fast-play set keeps its own filtered representations.